UpgradeDialogFragment no longer fits its dialog base class. Its dependency-setup hook and the way it starts the login screen need to line up with that base again, so arguments are bound and injection happens before data loads, and logged-out users still reach login.

Right now UpgradeDialogFragment overrides inject(). That method binds arguments through QtUpgradeDialogFragment.bindArgs(this) and then injects via buildSubComponent(). The comment there matters: roomId has to be bound before initData reads it in loadUpgradeInfo. The base dialog fragment probably now calls a lifecycle hook named initComponent instead of inject. If so, the old override either fails to compile or is never called, which leaves roomId unset when loading starts. I'll rename the override rather than add a forwarding shim, so there is one clear hook and the ordering the comment describes stays as it is. Other subclasses of MvpDialogFragment probably need the same rename, so I still need to check them.

In the upgrade click path, logged-out users go to preferences.toLogin and the dialog is dismissed. That call currently passes context. I'll pass activity instead, which is probably what the base exposes now and a sturdier host for starting the login screen. I still need to check that toLogin accepts it. A test should pin down two things. First, roomId is set before loadUpgradeInfo runs. Second, a logged-out click calls toLogin with the host activity and then dismisses.